When a note has a chapter heading with a section heading nested under it, putting the cursor in that section heading and inserting a picture damages the note. The picture should land inside the chapter, right after the section heading. Everything else must stay where it was: the intro text before the chapter, and the chapter heading itself. After leaving the editor, the saved note should still start with the intro paragraph, and the chapter should hold the section heading followed by the picture. Inserting media must never drop or replace the content around the cursor.

In EditNoteActivity, the media-insertion path finds the list of sibling nodes for the focused block. In the branch that appends, it inserts the new items into `siblings`, placing them before a trailing Tags node if there is one and at the end otherwise. It then sets `result = siblings` and passes that to `presenter.update(result)`. That works at the top level, where the siblings are the whole note. When the focused block is nested, `siblings` is only the child list of the parent heading, for example the chapter's childNodes. Passing it as the result swaps the whole note for that one chapter's children. The intro paragraph and the chapter node would disappear.

The insertion has already changed the parent's child list in place, so the top-level result the code started with already holds the picture. The fix is to assign `siblings` to `result` only when `parent == null`. Otherwise the existing result is left alone. I prefer this to rebuilding the tree or walking back up from the parent, because the in-place add already does the structural work. I should still check that `result` starts as the root list in the nested case, which is probably true.

For the test, I type "intro", "Chapter" and "Section" as three lines, make line 1 a level-1 heading and line 2 a level-2 heading, focus the section, and pick an image through the mocked activity result. After leaving the editor, the test checks that block 0 still reads "intro" and that the chapter's childNodes are Title then ImageContent. I also add a small tree dump to the nearby heading test, which helps read the structure when that test fails.